The text-size dialog and the generic action-picker dialog still depend on their own helper types. One is a separate zoom-level table with its own lookup and label helpers, which the settings menu no longer uses. The other is a custom task-item and action wrapper that the menu code no longer builds. Now that the menu and bottom-sheet code build picker items as standard Kotlin pairs of label and callback, and read zoom levels from one shared table, this click listener has to follow. Otherwise picking an entry fails its cast, or shows a size that disagrees with the settings summary.

In DialogActionListener4, action 5 reads a number from TextZoomOptions.levels at the clicked index. It passes that number through TextZoomOptions.fromValue into mainActivity.tabCounter, pushes the value to tabs that have a live WebView, saves it when the tab is not incognito, and shows a toast built from TextZoomOptions.label. The default branch casts the clicked payload entry to AgentTaskItem and calls invoke on its action field cast to ActionTask. Elsewhere, MenuActionTask now implements Function0, the settings summary reads its levels from TextZoomLevels.LEVELS, and DialogClickListener3 takes a kotlin Pair in place of an AgentTaskItem. Left as it is, this listener would throw a ClassCastException on the first click of an action picker, and the zoom dialog would index a different table from the one the menu lists.

The fix is to use the same shared types here. For action 5, I read the value from TextZoomLevels.LEVELS and normalise it with TextZoomLevels.snap. I assume snap, like fromValue before it, maps a raw value onto a valid level, but I still need to confirm that in its definition. The toast text comes from TextZoomLevels.label, so it agrees with the menu summary. The existing comment about index order must name the new table, because the dialog items still have to list the levels in that same order. The default branch casts each entry to kotlin.Pair and invokes getSecond() as a Function0. I considered keeping AgentTaskItem as a thin adapter, but the callers already pass pairs, so an extra wrapper would only hide mismatches.

I also need to check every caller that builds payloads for the default branch and make sure each one now puts Pairs in the list. A test should confirm three things. Choosing each zoom entry stores the snapped value and shows the matching label. An incognito tab skips the persist coroutine. Clicking an action-picker row runs the callback held in that Pair.